The Dagger factory for the surveyor repository types its provider parameter as an unclear `a_2<*>` instead of the standard `javax.inject.Provider`. Its static provide method also builds `SurveyorRepositoryImpl` itself instead of calling the module's provides method. Any change to how `AppModule` provides the repository is silently ignored when the factory is used. The factory should use the normal provider type and take its object from `AppModule`.

Today `AppModule_ProvideSurveyorRepositoryFactory` takes its `surveyorApiServiceProvider` as `a_2<*>`, imported from `x8`. It is unclear what that type is, and it does not match the `javax.inject.Provider` contract the rest of the Dagger wiring should expect. The companion's `provideSurveyorRepository(service)` constructs `SurveyorRepositoryImpl(service)` directly and wraps it in `Preconditions.checkNotNullFromProvides`. That copies the module's logic inside the factory rather than calling it, so the factory and `AppModule` can drift apart. The sibling factories for the API service, upload manager, use-case states, user repository and event-log use case have the same two issues, so I am fixing them the same way.

I am switching the import and both the constructor and `create` parameter types to `Provider<*>`. I am making `provideSurveyorRepository` delegate to `AppModule.provideSurveyorRepository(service)`, still inside the null check. `get()` stays as it is. It probably routes through that static method, which I still need to confirm. Existing callers that pass the old provider type need a look. A test should check that `get()` returns what `AppModule.provideSurveyorRepository` returns for the given service. It should also check that a null from the module still throws.